The date-and-time picker dialog should switch between its date and time views when the user taps a tab at the top. Today the views switch only on a swipe gesture. Tabs make both views easy to find and reach, where a swipe is easy to miss.

Right now SwitcherSwipeListener implements SwipeListener. In onSwipe it calls showNext on the dialog's viewSwitcher when the event direction is 0, and showPrevious for any other direction. The dialog is getting a TabLayout, so the switch should follow tab selection and no longer a swipe. I'll have the class implement TabLayout.OnTabSelectedListener and keep the same branching, keyed on the tab's position: position 0 calls showNext, any other position calls showPrevious. The constructor wires it up with addOnTabSelectedListener. onTabUnselected and onTabReselected stay empty.

I'm keeping the class name so its references don't change, even though it no longer handles swipes. With exactly two children, showNext and showPrevious each flip between them. That means the display stays correct only if the selected tab and the shown child start out matched. Probably the layout's tab order needs a check against that. If more tabs are ever added, the index should drive the switcher directly. A test should select each tab in turn and confirm the switcher shows the matching view, and it should confirm that reselecting a tab changes nothing.